The unit screen is hard to follow because the names it uses do not match what happens. On the presenter, the call that loads every unit for the map markers is loadUnits, while the call that loads the one unit shown is loadUnitInfo. The map controller's event-marker calls read as callbacks rather than actions. The navigation prompt goes through a generic show-on-map helper. The info card's menu does nothing when tapped. I want names that say what each call does, the card menu to open settings, and the card to refresh from the unit's position rather than its sensor state.

Today UnitController drives the map and the info card through calls whose names mislead. When the map becomes ready it calls presenter.loadUnits(unitId), which fetches every unit and its state and later reaches the view with the list. Each time that list arrives, onUnitsLoaded calls presenter.loadUnitInfo(unitId) to fetch the single unit shown. On the map side, eventMarker is handed back with unitMapController.onEventMarker, which reads like a listener rather than a command. A marker for a selected event comes from createEventMarker, and unit markers come from createUnitMarker. The "send command" item calls MainActivity.showController, and showNavigationApps goes through the shared showOnMap helper.

I am going to settle on clearer names on both sides. The all-units load becomes trackUnit, because start() runs it now and again on every UNIT_UPDATE. loadUnits then takes over the single-unit fetch. That swap is the risky part: any caller I miss would quietly fetch the wrong thing. So I am updating the UnitsPresenter interface, its doc comments, UnitPresenter, and both call sites in UnitController together. For the map controller I prefer thin wrappers on BaseMapController over renaming the underlying methods: setEventMarker, findTrackEvent and createMarkerFor simply forward to onEventMarker, createEventMarker and createUnitMarker. The existing methods and their other callers stay as they are. The four places that release a marker, in onEventSelected, onUnitsLoaded, handleBack and clearPendingMarker, all switch to setEventMarker so none of them is left on the old name.

The info card also changes in behaviour, not just in name. It currently calls loadUnit and loadStats with unitModel.state, and loadStats returns early when the state is null. I am moving it to setUnit and setLocation, which take unitModel.location. setLocation loads the unit's state only when a location exists, so a unit that has never reported a position gets no state request. That is the edge case to keep: a unit with no location must not trigger the fetch. setUnit passes null as the second argument to loadUnit, where the card used to pass the state. I still need to look at whether loadUnit uses that argument, so the card's configuration does not change by accident. The card also gets an onMenuClick that calls presenter.openSettings(), so its menu finally does something.

A few smaller renames ride along. The access check builds requiredFlags from UnitAccessFlags.VIEW and EXEC_REPORTS through flag() instead of value. I need to check that flag() yields the same bits, or the menu's permission gating changes. Navigation goes through showNavigationChooser with the activity cast to MainActivity, which is null when the activity is something else, so that helper has to tolerate null. The command item uses openScreen. The list fragments need the same update, though one of them moves to navigateTo and not openScreen. I still need to confirm both names exist on MainActivity.

The presenter now delivers the list through view.showUnits, but UnitController still overrides onUnitsLoaded. I have to look at the UnitView interface and make sure the list still reaches the code that rebuilds markers. If it does not, the map stops refreshing. The same goes for selectTab and setReportExecuting, which replace showTabState and updateToolbar in the presenter.

A test should pin down the new mapping. start() must invoke the all-units fetch once up front and again on each UNIT_UPDATE. Each list that reaches the view must trigger exactly one single-unit fetch for unitId. setLocation with a null location must make no repository call, and with a location it must request the state once. Tapping the card's menu must reach openSettings.